The tax-receipt flow is covered only at the view-model level. Nothing checks that the actual tax-receipt screen, opened for a charity that offers receipts, shows the receipts-enabled explanation and fills its form with the user's stored postal address. If the screen stops loading or showing the address, users would have to retype it, and no test would notice. I want a screen-level test for this, like the other flows have, that shows the stored street and city and the enabled-state subtitle.

Right now CharityJobsTest covers tax receipts through LorveFenViewModel. It answers canned responses for endpoints such as "GET /api/v0/addresses", checks the ReceiptGenerated event, and checks that the address POST carries "Ilica 1". None of that proves that LorveFenActivity, opened for a charity with lorveFenAvailable = true, loads the stored address and shows it in its form. The gap sits between the view model and what the user sees.

I'll add a Robolectric test that uses the same fake-server map. It answers the addresses GET with one address in Ilica 1, Zagreb, 10000. It builds the intent through LorveFenActivity.createIntent with a Charity that has receipts available, then runs the activity through setup(). The loading is probably asynchronous, so I'll poll with waitUntil on StartApp.screenText and then assert with the collected text as the failure message, which makes a failure readable. I'll take the subtitle from StringResources.form_rectu_lorvefen_enabled_subtitle through activity.getString and not hard-code it, so the test survives copy changes. That needs the imports for the activity and the resources class.

The test pins three things on screen: the enabled subtitle, the street and the city. The subtitle proves the screen took the receipts-available branch. The other two prove that the stored address reached the form. I'll leave the zip out because how it is formatted in the field may differ. I still need to check that createIntent accepts a Charity the way I call it, and that screenText collects the text of input fields and not just labels.